Seed corn can currently be planted on farmland even when the spot where the lower half of the plant goes is taken by something that cannot be replaced. Only the block above is checked. Placement should be refused unless both positions the two-block crop occupies can be replaced, so nothing gets overwritten.

In SeedCorn_Item, canPlace requires three things today: the click is on the UP face, func_175151_a passes for pos, and the material at pos.func_177984_a() (the block above) reports func_76222_j as true. The material at pos itself is never tested, even though the lower half of the corn is placed there. If pos is reached by stepping off the clicked block via facing, it could be any block. That means the lower half can land on an occupied spot. The same gap exists in SeedCorn_TT, MikanNae_Item and MikanNae_TT, so I am fixing all four the same way.

The fix adds one more replaceability check on worldIn.func_180495_p(pos), alongside the existing check above. I am not adding a separate placement guard, because keeping everything in the one boolean leaves the farmland test (which still reads the clicked block) unchanged. A test should show that placement is refused when pos holds a non-replaceable block and the block above is air, and that it still succeeds when both are replaceable.